In the receipt details view model, validateAndSave and the patient-selection handler are hard to read. The validation results are called c1, c2, c3 and c0, and the state snapshot is just s, so a reviewer has to trace each expression to learn which field it checks and which error flag it sets. I would like these two functions to read clearly, with each check and snapshot named for what it holds. Validation outcomes, error flags, save parameters, navigation and treatment filtering must all behave exactly as they do now. This is a readability change only.

validateAndSave takes one snapshot from currentState() and derives four booleans from it. c1 covers the treatment date and is only required when isValidMultipleSameDate(). c2 covers the selected treatment and is only required for the single type. c3 is the receipt amount, which is always required. c0 covers the other-insurance amount when insurance is checked. isAgreed combines them. The same snapshot then sets errorVisible on the date, amount and insurance sub-states, sets hasTreatmentError, and supplies every field of SaveReceiptWorkflowUseCase.Params except forceSave, plus the navigation payload. The patient-count handler also stores currentState() in s, after the selectedIndex update, and uses it for the minor check and for treatmentTypesUnfiltered.

The only problem is naming. c0 through c3 say nothing about the field they test, and the numbering is out of order, so c0 is computed last. Anyone reading the error writes has to map !c3 back to the amount line by hand. s appears in two functions with slightly different roles, and a single letter is easy to misread within the long Params construction.

I am keeping this to a rename. The snapshot in validateAndSave becomes snapshot, because the leading comment already describes it as a snapshot feeding both the checks and the save. The checks become dateValid, treatmentValid, amountValid and insuranceValid, which matches the error flag each one drives. In the count handler the value becomes state, because it is simply the state read after the update. I considered moving the checks into named helpers on the state class, or removing the redundant `!x || (x && y)` shape. Either one changes the expressions and would need proof of equivalence, and the first adds new API. Renaming leaves every expression exactly as it is. I am also leaving the insurance condition untouched, including its use of showsAmountError(). Clearer names may make that condition easier to question, and it probably deserves its own look, but changing it here would mix a behaviour change into a pure readability pass.

Scoping is the one thing to check. The new locals are read inside the copy lambda of updateState and inside the launchSafely lambdas. In Kotlin a local variable takes precedence over a member of an implicit receiver with the same name, so snapshot and state still refer to the captured values. This holds even if the state class or a base view model has a property called state. The cost is that such a member would be shadowed for the rest of the count handler, so I will confirm the function does not need it. Capture semantics also stay the same. onSuccess still uses the snapshot's amount and the count captured before the filter runs, and errors written by updateState still do not affect what gets saved.

No other code needs to change. Every reference is local to these two functions, and each use of s, c0, c1, c2 and c3 has to move to the new name in the same pass. The comments already describe the behaviour in prose and stay accurate.

Existing tests should pass unchanged, and that is the main check. The cases that matter most fix each field's errorVisible against its own check. That includes an error being cleared once its field becomes valid, a missing treatment setting hasTreatmentError, and a save-params test confirming the formatted date and amounts come from the snapshot. For the count handler, a test should confirm that a minor selection filters treatmentTypesUnfiltered and applies the captured count, while any other selection calls updateTreatmentsWithCount directly.